The scrolling message ticker drops each message too early: the current message vanishes, and the next one starts, before its tail has fully scrolled off the left edge. Long messages are cut off mid-text. Every message should scroll completely out of view before it is replaced.

In `MessageTicker`, `startDeltaX` is the exit threshold. It is set to the negated width of the head message, measured with `Fonts.small`. This happens in two places: in `enqueue` when the queue is empty, and again when a finished message is dropped and a new one becomes first. The message is drawn in the normal font, 10 px in from where the ticker starts. So the threshold is too small in magnitude whenever the normal font is wider, plus the 10 px offset, and the text is cut off early. I should check the draw code to confirm the font and offset before relying on them. The fix is to measure with `Fonts.normal` and subtract 10. I keep measuring only when a message becomes head rather than every frame, because the width only matters for that message.

`ScrollingTicker` uses the same pattern with `tickerMinX`, so it needs the identical fix in both of its spots. If the 10 stays a bare literal in several places, it can drift from the draw offset later.

A test should pin two things. First, a long message's last character fully leaves the view before the next message appears. Second, a threshold recomputed after a removal uses the new head's normal-font width.